The undo/redo operations still import and return `com.synezo.utils.status.OperationStatus`. The shared status type they should report through is now `com.synezo.utils.status.TaskStatus`. Until every operation is moved over, the operations module is inconsistent with the rest of the code and probably will not compile once the old type goes away. The folder move operation, which changes a project's default screen, should declare its execute, undo and redo results with the new type. Its undo and redo should report the normal success value, with no change in behaviour.

Right now the folder move operation overrides `doExecute`, `doUndo` and `doRedo` from `EvcBaseOperation`, and all three declare `OperationStatus` as their return type. `doUndo` sets the project's default screen back to `oldParent`, queues redo bindings that refresh the folder and the properties palette, then returns `OperationStatus.OK`. `doRedo` does the mirror image with `movedItem` and undo entries. Nothing here is wrong in itself. The need comes from the base class contract moving to `TaskStatus`, which makes every subclass that still names the old type fall out of step.

I'll switch the import and the three signatures to `TaskStatus` and return `TaskStatus.OK`. The operation logic, including reading the previous default before `doRedo` replaces it, stays as it is. Sibling operations such as `ModifyOperation` and `ExpressionMoveOperation` returned `OperationStatus.SUCCESS` rather than `OK`. Those get collapsed onto `TaskStatus.OK` in the same sweep, so there is a single success value. This file already used `OK`, so the mapping is direct. I'm not keeping an alias or a deprecated `OperationStatus` bridge. A clean rename across all operations is simpler than carrying two status types that callers would have to compare.

Other operations and the base class must change together, and any caller that inspects these results probably needs a look. A test should execute, undo and redo a folder move. It should check that each step returns `TaskStatus.OK`, and that undo restores the original default screen rather than the new one.